Uploads from the upload worker (for example avatar and cover pictures) don't go to the app's configured backend. The worker's upload manager uses Qiniu's default configuration, so uploads go wherever the library defaults point. They ignore the one backend setting the rest of the app uses. Uploads should reach the same host as the app's other API traffic, so they also work against a test or alternative server.

Today each UploadWorker in QiniuUtil builds its own UploadManager from a bare Configuration.Builder().build(). That means the zone, and so the upload host, comes from Qiniu's built-in defaults. Everything else in the app goes through AppContext.getInstance().getApiBaseUrl(). The worker is the odd one out: it never consults that setting. Tests that run the avatar and cover upload flow against a stub server therefore can't intercept the upload. I'll keep the per-worker manager rather than switching to the outer one, because that separation is deliberate. I'll give it a FixedZone built from the authority of the API base URL, which I get with Uri.parse(...).getEncodedAuthority(). That keeps the host and any port. I only need the android.net.Uri and FixedZone imports.

One edge case: the zone takes a bare host, not a scheme. I should still check how FixedZone forms upload URLs, and whether https versus http matters against a local server. The outer UploadManager, if it is used for uploads, probably needs the same treatment. A test should drive an avatar upload end to end. It should check that the stub server receives the file bytes and that the resulting URL is saved to the user.